Tests run one after another in the same process, and an earlier test's room session can still sit in the shared room state when the next test starts. The test harness's reset should clear that session along with the other room state, so every test starts with no room.

The AppRun test rule already has a teardown step that resets the `DranoLorState` statics. It nulls `currentRoom`, `dataHolder` and `liveManager`, sets `gameStarted` to false, and clears `DranoLorModule.isJoining`. `DranoLorState` probably also keeps a `sessionHolder`. Nothing resets it today, so a session from a previous room survives into the next test. The fragment work now being tested adds mic-permission handling, the foreground service and family-room dialogs, and these probably read that session. A leftover holder could make a fresh test act as if it were already in a room.

The fix belongs in the same reset lambda, beside the other room fields, not in a separate cleanup step. That keeps the "a new process has no room" comment true in one place. I should check whether `DranoLorState` has any other per-room statics that also need clearing. A test should pin this down: enter a room, let the rule tear down, then enter again and expect the screen to start from a clean session.